The refund/return request screen has several problems when the user submits. Tapping submit repeatedly sends duplicate requests. When the network call fails, or the server sends back an empty response, the user sees nothing at all. The reason check reads the label on screen instead of what the user actually picked. After the service type is changed, that label can be showing the prompt text while the old pick still counts as valid. The goal is one request at a time, a visible network-error message when a call fails, and a reason check based on the user's real current pick.

Right now, the submit branch in the click handler first checks `reasonSelected`. It then reads four values from the visible text: supply type, cargo state, reason and description. The reason comes from `returnReasonView.getText()`. The code comment says that switching modes puts the prompt text back into that view. The prompt text is not empty, so `CommonUtils.isNotEmpty` accepts it, and a prompt can pass as a chosen reason. The fix is to validate against `reasonCode`, which holds what was actually selected, and to treat null as empty. For that to work, picking a supply type in the `ll_supply_type` case must also set `reasonCode` to null. A new mode means the old reason no longer applies. I am not resetting `reasonSelected` here. The existing flow around it probably deserves a separate look, but the null code alone now blocks submission.

`submitReturn` builds a JSONObject and enqueues a Retrofit call, and nothing stops a second tap from enqueuing another one. I will add a `submitting` field. It returns early if a request is in flight, is set before the request is built, and is cleared at the top of both `onResponse` and `onFailure`. Clearing it first means every path resets it, including the JSONException catch and a non-1100 code. Another option is to disable the submit view. A field inside `submitReturn` also covers any other caller and does not need to know which view triggered the call.

At the moment `onFailure` is empty and `onResponse` ignores a null body. I will show the same "您的网络开小差了" toast in both cases, using the existing `ToastUtils.showToast(activity, ...)`. One edge case: if the JSONObject build throws before the enqueue, `submitting` could stay true. I need to check whether that try block can exit early without reaching the enqueue.

Tests should cover these cases. A second submit while a call is pending sends nothing. After a failure or a null body, the toast appears and submitting works again. Changing the supply type after picking a reason blocks submission until a new reason is picked, in both refund and return-goods modes.